The delivery price screen crashes when it is opened for a case other than a delivery request and no price-calculator data is passed in, even though that data is optional in the arguments. Outside delivery requests, the screen should open and list the services and prices without that data. The comment about when the data is required should also be corrected.

In initRecyclerAdapter, pcdata is dereferenced in two places. One is inside the REQUEST_DELIVERY branch, where pcdata.getDeliveryPRRServices() is filtered against the response. The other is unconditional, right after the branch: pcdata.getCargoDataModels() is fed to isCargoStandartForLifts so the floor-lifting service can be renamed for non-standard cargo. In the other path the services come from getCustomServicesWithPrice(), so pcdata is not needed there. Because of the unconditional cargo check, a null pcdata still throws. The existing comment says this outright, treating pcdata as required in every case.

I'll guard the cargo check with pcdata != null. With no cargo data, there is nothing to judge the cargo by, so the floor service keeps its normal name. I'm not making pcdata mandatory, since the arguments declare it optional. The REQUEST_DELIVERY branch still needs it, and I'll narrow the comment to say so. A test should open the screen in a non-request case with null pcdata, expect no crash and the floor service unrenamed, and check that non-standard cargo still triggers the rename.